On the dine-in tab of the home screen, typing a store number that no store has and submitting it is not refused the way pick-up refuses it. Dine-in should reject an unknown store number with the same "No store has this number" message the reader already sees on pick-up. That keeps the modes consistent and stops a diner from going ahead with a store that does not exist.

The dine-in tab reuses the store-pickup layout: the title reads "Choose your dine-in store" and the instructions field is hinted "Table number". It also has the manual-entry container with et_manual_store and tv_manual_submit. Going by the test comment "as pick-up's is", pick-up already validates a typed number and toasts "No store has this number" when nothing matches. Dine-in probably doesn't run its manual submit through that same lookup, or it skips the check. I still need to look at how the dine-in screen wires tv_manual_submit. The cleanest fix is probably to route dine-in's submit through the existing pick-up validation and message. A separate dine-in check could drift from pick-up's wording, so I'd rather not write one.

One edge case is a number that belongs to a real store that doesn't offer dine-in. I need to check what pick-up's lookup does with that and keep dine-in's mode filter as it is. In the test, the dine-in flow should open the manual input, enter "7" (a number no fixture store has), and tap submit. The latest toast must then be exactly "No store has this number". A screenshot of that state is useful too. Afterwards, proceeding with btn_pickup_proceed must still choose store 4 with 101. That pins down that the refused entry leaves the earlier selection in place. The class doc comment should also mention that dine-in refuses unknown numbers.